The model 651 module repeats the model code "651", the tax year "2026" and the program version "3.6.0" as string literals in many places. These include the printer, the declaration DTO, the module and base-model classes, the declaration manager and the validator. Each yearly update means finding and editing every copy, and missing one leaves the program out of step with itself. For example, it could print a receipt for one year while validating another. The goal is for these three values to be defined once and read everywhere from that single source. Behaviour should stay exactly the same for the current year.

In Impresor651Impl, the receipt number is built by calling JustificanteUtils.generarJustificante with the literal "651" and Integer.valueOf("2026"). This happens for print option 2 and again for options 3 and 4. The point-cloud images are generated with the literals "2026" and "3.6.0". The collaborating-entities barcode is computed with "651", but its year comes from declaracion.getEjercicio(). The literals "651" and "2026" also appear in Declaracion.inicializa, PAModelo651Base, ModuloPA651Impl, GestorDeclaraciones651Impl and Validador651Impl, and "3.6.0" in Declaracion.inicializa, PAModelo651Base and ModuloPA651Impl. The problem is duplication: nothing ties these copies together, so a yearly bump can easily update some of them and miss others.

I am adding a Configuracion class in org.bravanor.ext.pa.mod651.logica with MODELO, EJERCICIO and VERSION constants, and replacing each literal with a reference to it. An alternative would be to have the printer ask the module or base model for getModelo() and getEjercicio(). That would pull a dependency into classes that don't hold that object today. Plain static constants in one place are the least intrusive choice and work from the DTO, the validator and the printer alike. The values stay strings, so existing calls such as Integer.valueOf(...).intValue() and the equals checks keep their current form. If the constants are compile-time constants, anything else that copied the values will only pick up changes when it is recompiled.

Other spots still need a look. Comments such as "Only 2026 declarations are listed" will go stale after the next update. Resources outside Java, like jasper templates or XML schemas, may also embed the year and need checking. Tests should pin down three things. A freshly initialised Declaracion has modelo, ejercicio and version equal to the Configuracion values. The validator accepts exactly Configuracion.EJERCICIO and rejects other years with error "02". Generated receipt numbers begin with the configured model code.